The range dialog's step buttons and its setup code set CrystalRangeSeekbar state through cryptic single-letter fields (e, i, f, j) and a method named b(). This makes it unclear which thumb or bound each line touches, so the code is hard to review and easy to break. The seekbar fields and the refresh call should read by meaning.

Today MinLowerClickListener writes the new lower value into seekBar.e and seekBar.i. It then fetches owner.rangeSeekBar a second time into seekBarForMax and writes getSelectedMaxValue() into f and j. Last it calls b() to redraw. The comment beside it says "move the lower thumb, keep the upper one, then redraw", but the names don't show which field is the start value and which is its absolute twin. The second local points at the same object, so it only adds noise. I'm switching to minStartValue/absoluteMinStartValue, maxStartValue/absoluteMaxStartValue and apply(), and using the single seekBar local throughout.

The pairing and order of assignments must stay the same. The max value is still read through getSelectedMaxValue() before apply(), so the upper thumb stays put. The other three step listeners and the EditActivity setup block use the same fields. They need the same renaming, including dataType, minValue, maxValue, absoluteMinValue and absoluteMaxValue. A test should check that pressing the lower-minus button moves only the lower thumb and leaves the selected max unchanged.